AudioRecordManager's start() has two problems. A negative time limit is not rejected, because the check looks at the previous session's limit instead of the one just passed in. Also, the auto-stop timer of an earlier recording that was stopped by hand can still fire during a later recording and cut it short. Negative limits should be refused up front, and each recording should only ever be ended by its own limit.

Right now check() tests mMaxRecordMillisTime < 0. That field is only set later in init(), so the validation sees the old limit and lets a negative maxRecordSecondTime through. The fix is to test the argument itself, maxRecordSecondTime < 0. I also need to update the javadoc on start() so it says the value must not be negative while 0 or 1 still disables auto-stop, and replace the comment that admits the old behaviour. The second problem is that the CountDownTimer is created anonymously and never kept. stop() can't cancel it, and the only guard in onFinish() is isRecording(), which is true again once a new recording starts. I'll keep the timer in a field, mCountDownTimer, and cancel any existing one just before creating the next. That means the isRecording() guard only has to cover a timer that fires after stop or cancel. It's simpler than tagging each timer with a session id. cancel() and getSoundVolume() touch mRecorder, so I'll make them synchronized like the other entry points, which should probably be checked.

The test should assert that start(activity, -1) throws IllegalArgumentException. It should then start with a 3 s limit, stop, start again with 60 s, and idle the main looper past 3 s. The manager must still be recording at that point, and must stop cleanly afterwards.